Small helper classes are scattered across the code base. There is one for image loading, one for drawing primitives, one for configuration values, one for font metrics and one for sound. Each holds only a few statics, and the same jobs are spread over too many places. The wanted outcome is for each of these jobs to live in one consolidated home, with the old classes gone. Every screen, starting with the splash, music-prompt and title screen, must keep drawing, loading and playing exactly as it does now. The point is a smaller, easier-to-follow set of classes with no visible change in behaviour.

Here is what this screen does today. `update` loads the logo, cursor and title-background images from paths under "/l/". It loads the first splash logo only while `state` is below zero, and the second only while it is at most zero. `render` switches on `state`. Case -1 fills the screen white and centres the first logo. Case 0 fills it with the theme colour and centres the second logo. Case 1 draws the logo and the cursor. Case 2 shows the music question, with the two answers placed at 314 minus the font height. Case 3 draws the background and blinks a prompt every 16 ticks. To draw that prompt it paints once in red on white, narrows the clip to the bottom halfFontHeight + 4 pixels, paints again in black, then restores the full 240 by 320 clip. In the input handling for state 2, key mask 4096 sets `musicEnabled` to 2 and mask 8208 sets it to 0. Both then play track 1 and move to state 3.

None of that logic is wrong. The need is structural. Every one of these steps goes through a separate tiny class: `Resources.loadImage`, the `GraphicsUtil` draw helpers, `AppConfig.themeColor`, `FontInfo.fontHeight` and `halfFontHeight`, and `Sound`. I am folding those classes into the classes that now own each concern. After that, this screen loads images through `ArrayReader` and draws through `HudRenderer`. It reads the theme colour from `ShopMenu`, font metrics from `KeyMath`, and music state from `MusicPlayer`. The comment about the stored music value should name the new owner as well.

I am keeping this a pure retargeting of references. I considered keeping thin forwarding stubs under the old names so call sites could move gradually. But that would leave exactly the clutter this cleanup is meant to remove. A straight rename lets the compiler find every remaining reference. I am also not touching arguments, anchors, colours or clip arithmetic. Values like anchor 3, anchor 33, the 65/20/24 alignment flags and the 0xfada89 title colour must pass through unchanged. Otherwise the layout would shift.

The main risk is a mismatch between the old helpers and their new homes. Each moved method needs the same parameter order and the same semantics. That covers `fillColorRect(g, color, x, y, w, h)`, `drawCenteredImage`, `drawColoredString` and `drawOutlinedText`. The statics also have to behave the same: `fontHeight`, `halfFontHeight` and `themeColor` must be initialised before this screen first renders. `musicEnabled` must keep its 0/2 meaning wherever else it is read. If `loadImage` returned null on a missing resource before, it must still do so, because other screens null-check `Engine.background`. I should confirm the initialisation order of the font metrics in their new class. That is probably still set up during startup, but it needs a look.

This reaches well beyond this file. `WordInfo` also reads the service name and code, loads "/l/cv" and draws its menu with the same helpers. `Player2` fills its buffer and draws clipped tiles. `GameMenu` uses the array readers. Several of those call sites also pick up the clearer method names being adopted alongside this, such as the short-array reader and the frame-drawing call. All of them have to move together, or the build breaks. I also need to grep for any remaining use of the old class names before deleting them.

A test should check that the project builds with no reference to the old helper classes. It should also check that this screen behaves identically. State -1 paints white and state 0 paints the theme colour. State 2 answers store 2 or 0 and both start track 1. State 3 still blinks on the 16-tick cycle, and the clip ends up back at the full 240 by 320 after the prompt.